The profile cache keeps two parallel model types for each piece of data: the cache DTOs used by the rest of the data layer, and separate Room entity classes. Every cached profile or meditation-time value has to be converted between them. Make the cache DTOs themselves the stored Room entities so that duplication and mapping go away.

Today the Room database class lists ProfileEntity and MeditationTimeStatisticEntity as its entities. The profile DAOs probably read and write those types, with mapping to ProfileCacheDto and MeditationTimeCacheDto somewhere in between. MeditationTimeCacheDto is a plain data class holding id and time. I'll annotate it with @Entity, using MeditationTimeStatisticDao.TABLE_NAME as the table name, and mark id as @PrimaryKey. ProfileCacheDto gets the same treatment for profile_table. Then I point the @Database entities list at the two DTOs and drop the old entity imports. Deleting the entity classes outright is cleaner than keeping them as type aliases.

The version stays at 1. The class comment warns that any schema change needs a higher version and a migration, so the table names, column names, column types and primary keys must match the old entities exactly. The generated SQL, such as the sixteen profile columns, is what I'll check against the old definitions. The DAO interfaces, their generated _Impl classes and any mappers in the repository also have to switch types. A test should insert and read back both types through the DAOs. It should also confirm that the schema Room builds is unchanged, so existing installs open without a migration error.